In CrmMainAdapterForAll the variable names are noisy and make the adapter harder to read than it should be. The loading-row view in onCreateViewHolder is called v3. The click handler declares four separate Intent variables, intent, intent1, intent2 and intent3, and each switch branch uses a different one, even though only one intent is ever built per click. I would like clearer, simpler naming that matches the cleanup going on in the sibling adapters. Behaviour must stay exactly the same: the same activities launch with the same extras.

In onCreateViewHolder, the LOADING case inflates R.layout.item_progress into a local called v3 and wraps it in LoadingVH. The suffix reads like a leftover from numbering the views across branches, and it carries no meaning. I'll rename it to view, which fits its scope inside that one case. The same kind of renaming is happening in NewLeadCustomerAdapter, DrawerItemCustomAdapter and NewLeadHistoryActivity, so this file should follow suit.

The click handler is the bigger smell. It reads custid, email and customer name from movieResults at getAdapterPosition(), then switches on view.getId(). Up front it declares intent, intent1, intent2 and intent3, even though each branch creates and starts exactly one intent. In NewLeadCustomerAdapter I give the mail, delete and customer-info branches their own descriptively named locals. Here, though, a single Intent intent is already declared before the switch and used by one branch. The simplest consistent fix is to reuse that one variable in the messageRL, deleteRL and mainLeadView branches and drop the three extra declarations. Every branch assigns it before use, so the compiler's definite-assignment checks still pass. The phoneRL branch only calls numberCalling() and never touches the variable. I'm deliberately leaving the odd new Intent(new Intent(...)) wrapping and the extras keys as they are, because changing them is out of scope for a rename.

Nothing outside this method should need updating, since these are all locals. The risk is purely a typo, such as putting an extra on the wrong intent or starting a stale one. A check should click each row action and confirm the expected activity opens: CRMsendSMS with custname, number and custid; CRMdeletbutton with custid; CRMCUSTinfo with custid. It should also confirm the loading row still renders item_progress.